The delegated-property arrays in this click listener, and in other classes that reference them, are typed with an unclear alias, `xj.h_2`, instead of the standard Kotlin reflection property type. This hides what the arrays hold and makes the code harder to read. The wanted outcome is that they use the real property type.

In `PapersClickListener`, both branches of the action switch read `PapersFragment.delegatedProperties` into a local typed `h_2[]`, imported from `xj`. The name says nothing. The values are property references describing things like the "binding" property. Other classes such as `AboutFragment` and `GoogleSignInFragment` build them with `p_2`, so `KProperty` is the natural element type. I am changing the import to `kotlin.reflect.KProperty` and retyping both locals. The same alias appears in sibling classes, including `SearchEditorActionListener`, `PapersStateCollector`, `PapersUiCallback` and `MenuNavigationSheet`, so those move in step, along with the declaration of `PapersFragment.delegatedProperties` itself. Otherwise the assignments won't compile.

I am not removing the locals even though they look unused. The aim is a type-only rename that leaves behaviour alone: the reset branch still guards each `setQuery`, and the default branch still opens the menu sheet with `fromSetup` false. It is probably enough to check that the project compiles and that clicking both actions works as before.